The SPED Fiscal manager dialog loads its list of records in a background worker, but that worker also shows and closes the progress window and replaces the table data from off the Swing event thread. This risks UI glitches and freezes. Loading should keep the progress window and table updates on the UI thread while the query stays in the background.

Right now `doInBackground` calls `rotina.setVisible(true)`, `tableModel.setData(listarSpedFiscais())` and `rotina.fechar()` directly, all on the worker thread. Swing components and table models have to be touched only on the event dispatch thread. Otherwise repaints and model events can race with the EDT, giving stale or broken tables and sometimes deadlocks around a modal progress window. I want to keep `listarSpedFiscais()` in the background, since that is the slow part, and push only the UI calls to the EDT.

I use `invokeAndWait` to show the progress window and to set the data. That keeps the old ordering: the window is up before the query starts, and the model is filled before the worker goes on. Because `invokeAndWait` can throw `InterruptedException`, for example when the worker is cancelled, I treat that like `CancellationException`. Closing the progress window uses `invokeLater`, so an error path never blocks on the EDT. The result list goes into a local so the lambda can capture it. A test should check that `setData` and `setVisible` run on the EDT and that cancellation still closes the window.